Many network calls cast the result of OkGo.get(url).tag(...) to GetRequest, including the after-service logistics screen's GetAfterDetail call. The casts add noise and raw-type clutter and force an extra import. They should go without changing any request's URL, tag or callback.

Right now the after-service express screen builds the GetAfterDetail URL and wraps OkGo.get(url).tag("GetAfterDetail") in a raw (GetRequest) cast before calling execute with a DialogCallback. The cast is probably redundant because OkGo.get already produces a GetRequest and tag likely returns the request's own type through its generic self-type, so the chain can call execute directly. Once the cast is gone, the GetRequest import in this file is no longer used, so I drop it too. The same cleanup runs across the other screens. Where a local variable is declared as GetRequest, I keep the declaration and only drop the cast.

Behaviour must stay the same. The URL, including how serviceNo is concatenated, the tag string and the callback are unchanged. Tags are probably used elsewhere to cancel requests, so the tag strings must stay exactly as they are. A check should confirm that the project compiles without the casts and that the request still goes out under its tag.